When a Run workout is set up with training classification 7, the workout setting sent to the device carries 0 in both training parameters. The race pattern the user picked is never passed on, so the device cannot run the chosen race. For Run workouts with classification 7, the selected race pattern number should go out in parameter one. Other workout types should stay as they are.

In the workout setting logic, the entity's second training parameter is reset to 0 first. Then a switch on the training classification fills in values: 3 puts the time in parameter two, 4 puts a distance in parameter two, and 5 reads the `trainingParam.intervalNo` node into parameter one. Classification 7 has no case, so it falls to the default and both parameters stay 0. The comment says so outright. That is why the Run race pattern is lost.

I'm adding a `case 7` that acts only when `workoutType == WorkoutType.Run`. It reads `workout.<name>.trainingParam.race` through `instance.getNode`, the same way case 5 reads the interval number, and passes the value through `Integer.valueOf` into parameter one. I'm limiting it to Run because the need is a race pattern for Run. For any other workout type, case 7 breaks right away and keeps the old zeros. I'm assuming parameter one starts at 0 before the switch the way parameter two does; I still need to check that. I also still need to check that the race node exists in settings for Run, because a missing node or a non-numeric value would throw here. The comment above the switch needs rewording to describe 7 on Run. Tests should cover three things: Run with 7 gets the race number in parameter one and 0 in parameter two, a non-Run type with 7 still gets zeros, and case 5 still works.